The scooter car-info screen is hard to read and maintain. Several methods use parameter and local names like `i`, `i2` and `z`. The code passes bare numbers where the platform has named meanings: result codes, layout orientation, transparent colours and the API-level check. The analytics helper also repeats redundant casts. Reviewers have to work out what each argument and number means before they can judge any change. I want this screen, and the sibling activities with the same habits, to say what they mean, with no change at all in behaviour, analytics payloads or scroll thresholds.

The scooter screen works, but several places in it are opaque. `trackProjectSelected` takes `int i, boolean z` and builds a local `str`. It also casts every `vos.get(i)` to `ProjectCardScooterItemAdapter.ProjectVo`, even though `vos` is already declared as an `ArrayList` of that type. `checkPreAuth` keeps its wallet flag in a local called `z`. `updateConfirmButtonBackground(int i, int i2)` compares scroll positions against 1322 and 1300, and the Javadoc has to explain which argument is which. Elsewhere the code calls `setResult(-1, …)`, `setOrientation(0)`, `setBackgroundColor(0)` on three WebViews, and checks `SDK_INT >= 35`. All of this is correct, but each reader has to re-derive it.

The goal is readability only, so I rename and substitute symbols without touching any logic. In `trackProjectSelected` the parameters become `projectIndex` and `isClick`, and `str` becomes `planId`. That name matches what it holds: the monthly rent id passed as the plan id to `logCheckPlan`. I drop the casts because the generic type already gives `ProjectVo`. The Javadoc wording moves to the new names. It still notes that the index is a `projectVos` position and that all three ids go out as empty strings when `isClick` is false. In `checkPreAuth` the local becomes `neverShowWallet`, mirroring the field `neverShowPreAuthWallet` it feeds. For the scroll method I use `scrollY` and `oldScrollY` and keep the comparisons operator for operator. I rewrite the comment examples in those terms: old 1400 and new 1350 give not_clickable, old 1350 and new 1400 give clickable, and both below 1300 give no_space_bottom_clickable.

For the numbers I prefer the framework constants over project-local ones, because they already carry the exact meaning. `Activity.RESULT_OK` is -1. `LinearLayoutManager.HORIZONTAL` is 0. `Color.TRANSPARENT` is 0. `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35. Each is a compile-time constant with the same value, so the bytecode comparison and the arguments stay identical. I leave the 1322 and 1300 thresholds as literals. They are tuned layout values with no platform name. Inventing constants for them would hide the numbers the comment refers to, and that is beyond this pass. The odd pref key spelling "REFRASH_TOKEN_MEMRFNBR" also stays as is, since changing it would read a different preference.

The edits need two new imports, `android.app.Activity` and `android.graphics.Color`. Referencing `VANILLA_ICE_CREAM` requires the compile SDK to be at least 35. The existing SDK 35 branch suggests it is, but I still need to check the build config. The same treatment goes to the sibling screens that share these habits. `ParkingPlaceActivity` and `CarInfoScooterSameStationActivity` get the API-level constant. `CarInfoScooterSameStationActivity` also gets named bottom-sheet callback parameters and `stationProject` in place of `obj`. `OrderListActivity` gets distinct names for its pick-up and operate bundles. `CarInfoRoadSideActivity` gets `projectObj`. None of those edits may alter control flow either.

The main risk is mistyping a condition while renaming, especially in `updateConfirmButtonBackground`, where `i` and `i2` are easy to swap. I read each comparison against the old one. For example, the old `i2 >= i && i2 != i && i2 > 1322 && i > 1322` must become `oldScrollY >= scrollY && oldScrollY != scrollY && oldScrollY > 1322 && scrollY > 1322`. The call site passes the new scroll Y first, so the mapping holds.

Tests should pin the behaviour, not the names. For `updateConfirmButtonBackground`, the three Javadoc cases should produce the three drawables, plus an equal-positions case above 1322, which must not give not_clickable. For `trackProjectSelected`, calling with `isClick` false must send empty project id, name and plan id. With true and a null `getProjName()`, the name must be empty while the id and plan id are filled. For `checkPreAuth`, the wallet preference being set or unset must map to `neverShowPreAuthWallet`. A quick manual check should also confirm the horizontal project list, the transparent WebView backgrounds and the OK result on finish.